Several editor test classes each carry their own private helper for building and dispatching touch events. There is a multi-pointer version in PhotoEditTest, a single-pointer touch and drag pair in FramesAndStickersTest, and inline MotionEvent.obtain calls in TextToolTest. The copies differ slightly and must be kept in step by hand. I want a single shared way for the Robolectric tests to send taps, one-finger drags and multi-finger gestures to a view, and to learn whether the touch was consumed. The tests should then read more simply and exercise the same event construction everywhere, with their assertions unchanged.

Right now PhotoEditTest has a private static touch(View, int, float...) that builds one PointerProperties/PointerCoords pair per (x, y) pair. It stamps the event with SystemClock.uptimeMillis() and dispatches it, discarding the result. FramesAndStickersTest has its own touch returning the dispatch boolean, but it only handles a single pointer. It also has a drag that does down, move, up. TextToolTest calls MotionEvent.obtain inline. So one gesture can be expressed three ways, and the pinch test is the only one that can do two fingers.

The Host class already serves as the shared entry point, with openEditor. I'll move the multi-pointer builder there as a public static touch that returns the dispatch result, so FramesAndStickersTest's assertFalse on an unconsumed touch keeps working. Next to it goes a drag that sends down at the start point, then move and up at the end point. I'm choosing the varargs multi-pointer form over the simpler single-pointer one because only it covers the pinch. A single-pointer call is simply the one-pair case. The remaining difference from the old single-pointer path is that every event now uses the longer obtain overload, with pointer ids starting at 0. That should be harmless for one finger, but it's worth watching.

In PhotoEditTest the drag from (100,100) to (130,80) becomes Host.drag. The pinch stays as three Host.touch calls, because it has no up event and needs the POINTER_DOWN action with index 1. The private helper and the SystemClock import go away; MotionEvent is still needed for the action constants. The other two test classes switch to Host.touch and Host.drag in the same way and drop their SystemClock imports. TextToolTest keeps its looper idling around its taps.

No new assertions are needed. The existing ones pin the behaviour: translation of 30/-20 after the drag, scale 2 after the pinch, sticker selection, rotation and deletion, and the text drag to y 200. If any of them shifts, the shared helper builds events differently from what a caller relied on.